The binding classes don't agree on how they name their bound view-model fields. Some use bare names like `model`, `viewModel`, `detail` or `item`. Their other members, such as `mDirtyFlags` and `mboundView0`, already carry an `m` prefix. The reservation buttons binding still reads and writes a plain `model` field, so it no longer matches the base classes it is moving toward. I want this binding to follow the same m-prefixed field convention as its siblings, with no change to its behaviour. Reading, reviewing and searching the binding layer should then be predictable.

Right now `ReservationButtonsBinding` keeps its `VelveNiaViewModel` in a field called `model`. `setModel` stores into it and sets dirty bit 0x2. `executeBindings` copies it into a local and reads `velveNiaState` from it, then registers that LiveData on slot 0. The click handler reads it again in each of the three cases. Cases 1 and 2 log a tap when a model is present. Case 3 dispatches `R.id.action_mu908_to_mu909` through the model's `navigateEvent`. All of these places refer to the field by its bare name.

The need is consistency rather than a bug. The neighbouring bindings are moving to the m-prefixed style: `mViewModel`, `mSettingModel`, `mDetail`, `mItem`. If the field is probably declared on `AbstractThreeButtonBinding` and renamed there, this class stops compiling until it follows. That declaration still needs a look to confirm where it lives. I rename every read and write in this class. That covers the setter, the local snapshot in `executeBindings` and all three click cases. I also rename the matching local and setter parameter, so the class reads the same way the sibling bindings now do.

An accessor would bridge the old name, but the code suggests against it. It accesses the field directly everywhere, and the siblings do the same. A second path to the same value would only reintroduce the inconsistency. Renaming the field outright keeps one spelling. The comments that mention it, including the dirty-bit note, the null-model default note and the navigation note, should use the same spelling so a search finds them all.

The main edge case is shadowing. The setter parameter gets the same name as the field, so the assignment must keep the explicit `this.` qualifier, or it silently assigns the parameter to itself. In `executeBindings` the local snapshot is also taken under the same name. After that snapshot, the code must use the local throughout and not reach back to the field mid-pass. The dirty-bit masks (0x2 for the model, 0x7 for the rebind check) and the `ViewDataBinding.safeUnbox` handling of a null model or null value stay exactly as they are. Any other code that touches the old field name directly on this binding also has to be updated; that needs a search.

A test should pin down the unchanged behaviour. Calling `setModel` marks bit 0x2 and triggers a rebind. With no model, all three clicks do nothing. With a model, clicks 1 and 2 log their tap messages. Click 3 dispatches the mu908-to-mu909 action on the model's `navigateEvent`. A null model, or a null `velveNiaState` value, should still leave the first two buttons visible by default.